The lambdas that register the Endarium armour pieces upcast each result to Item. The same cast also appears on the shovel, sword and pickaxe suppliers. The cast is redundant because the chained builder calls already yield something the item list accepts, and it makes these registrations noisier than they need to be. Clean up these item suppliers so they read plainly, with no change to what gets registered or how it is configured.

Right now, each of the four armour suppliers in initElements builds a new ItemArmor from the shared armorMaterial with slot HEAD, CHEST, LEGS or FEET. Each then calls func_77655_b with its name, then setRegistryName, then func_77637_a with CreativeTabs.field_78037_j. The whole expression sits behind an explicit (Item) cast. The cast binds to the result of the whole chain, which is already an Item. So it adds nothing, and the supplier's target type can probably be inferred from elements.items without it. I'm dropping the cast and leaving the construction chain, the names, the slots, the material and the tab exactly as they are. Supplier laziness stays the same too: each item is still built only when its supplier runs.

The shovel, sword and pickaxe elements carry the same redundant cast on their anonymous ItemSpade, ItemSword and ItemPickaxe subclasses, so I'm removing it there as well for consistency. One thing to confirm is that the lambdas still compile against the element type of elements.items. The func_77637_a step in the armour chain is the one whose return type matters, and that is worth a glance. The Item import may become unused after this and should be checked. A test only needs to confirm that the same seven items register under the same registry names. Behaviour is otherwise identical.